Tapping one of the six disease markers in the disease structure view tells the listener which code was tapped, but the marker itself does not change its selected state. A tap should toggle that marker: select it if it is not selected, deselect it if it is. The view would then show the user's current choice instead of looking unchanged after every tap.

Each of the six marker click handlers, for codes 1, 0, 5, 3, 2 and 4, only calls onClickLister.onPopClick with its code. The view already keeps the selected codes in the collection `integers` and has a `checkDataSelect(code, selected)` method. Nothing in these handlers calls that method, so a tap never changes the view's own selection state or how the marker looks. I will have each handler call `checkDataSelect` with its code and the negation of `integers.contains(code)`, so a tap toggles the state. I call it before `onPopClick` so that a listener reading the state sees the updated value.

I could push the toggling onto the listener, but the view owns the selection set, so doing it here keeps every caller consistent. I still need to check that `checkDataSelect` both updates `integers` and redraws the marker. If it only does one of those, a second tap would not deselect. I also need to check that no current listener already calls `checkDataSelect` from `onPopClick`, because that would toggle twice and cancel out. A test should tap a marker twice and confirm it becomes selected and then unselected, with `onPopClick` receiving the right code each time.